The search screen's paging has no test coverage. When a query matches more books than fit on one page, the first results list should show only the first page. Pulling up at the bottom should then load the following page, so the user can reach every match. We want a test that proves this end to end against the stub server. Without it, a regression in page handling could silently hide results past the first page, and nothing in the suite would catch it.

The existing MainActivityTest cases drive the app through AppDriver against a stub server whose store holds books, volumes and chapters. They cover things like searching from the toolbar and keeping history, but nothing checks that search results page. I want a case that seeds enough matching books to overflow a page. I add 21 books named "翻页书1" through "翻页书21" with descending pv, so their order is predictable. Each gets one volume with one chapter, since the store probably expects that shape. I put them in a list so a finally block can remove them and leave the shared store clean for other tests.

The test opens SearchActivity directly, types the query into search_content_et, taps search_btn_tv and settles. The first assertion reads the rows of the PullToRefreshListView: "翻页书20" is there and "翻页书21" is not. That pins a page size of 20 without asserting it separately. Triggering a pull-up through real touch gestures under Robolectric is fragile. Instead I fetch the registered OnRefreshListener2 from the view's mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh. That runs the same callback the gesture would. The field name comes from the pull-to-refresh library's internals and still needs a check against the version in use.

After settling, the rows should hold both "翻页书1" and "翻页书21". Together those show the next page is appended rather than replacing the first. The substring check for "翻页书1" would also match "翻页书10" and similar titles, but "翻页书21" is the meaningful check. No production code has to change if paging already works.